The flow code goes through a set of app.channel wrappers: OverflowStrategy, ChannelSource, ProducerChannel, ChannelCursor and ChannelSink. Each one only copies or holds a kotlinx.coroutines type. ProducerFlow keeps an OverflowStrategy and converts it to BufferOverflow by enum name every time it builds a channel. Each collection also wraps the same Channel twice, once for the producer side and once for the consumer side.

Please remove this extra layer so the flow API takes and passes the kotlinx.coroutines channel and overflow types directly. That means transformFor, fuseStateFlow, ProducerFlow and emitAllFromChannel. The aim is to make these types simpler to use and to remove conversions that can break.

ProducerFlow stores an OverflowStrategy today. In collect it creates the channel with BufferOverflow.valueOf(this.overflow.name()). That only works while both enums keep the same constant names, so it is a quiet coupling that nothing checks. The producer then gets the channel wrapped in a ProducerChannel, and the consumer side gets it wrapped in a ChannelSource, which FlowOperators.emitAllFromChannel unwraps through source.channel and a ChannelCursor around the iterator. These wrappers add no behaviour that I can see in the flow code; they are thin holders.

I will use the kotlinx types directly. The overflow field and constructor parameter become BufferOverflow and go straight into ChannelKt.Channel. collectTo takes a SendChannel, since the producer only needs to send. emitAllFromChannel takes a ReceiveChannel and iterates it directly. One Channel satisfies both interfaces, so the same object goes to both sides and nothing needs wrapping. I considered keeping OverflowStrategy as a public facade with a mapping function, but that keeps the duplicated enum and all its conversions for no gain. Narrowing the types to SendChannel and ReceiveChannel, rather than passing Channel everywhere, keeps each side limited to what it actually does.

Everything that depends on the old types has to follow. FlowTransformProvider.transformFor, StateFlowWrapper.transformFor and FlowOperators.fuseStateFlow change signature, and fuseStateFlow compares against BufferOverflow.DROP_OLDEST and SUSPEND. FlowEmitAdapter's sink and FlowEmitContinuation's collector field become SendChannel, and the cursor and flowSource fields in FlowCallContinuation need to match. cancelConsumed then receives the ReceiveChannel itself. Other callers of the app.channel classes probably exist and still need a look before those classes can be dropped.

The closing behaviour stays as it is. invokeOnCompletion still closes the same channel with the producer's cause, which ends the consumer loop, and the coroutineScope structure stays as it is. The tests should check two things. transformFor with CONFLATED and DROP_OLDEST must still return the wrapper itself, while BUFFERED with SUSPEND must yield a ProducerFlow that delivers values. A rendezvous ProducerFlow must deliver 1 to 5 in order. Both should now be written with BufferOverflow constants.